The custom data sender no longer lines up with the current API client, auth and preference classes. The names it uses for the auth token source, the stored custom data, the request payload, the post call and warning logs appear to be out of date. As a result, signed and unsigned custom data probably cannot be posted for a session. Both should be sent again, each once per session.

Right now CustomDataSender gets the auth token from ujetApi.tokenManager and builds a CustomDataRequest for it. It sends that through ujetApi.sendCustomData. It then reads ujetApi.ujetContext.unsignedCustomData for the second, unsigned request and logs misses with Logger.warn. On UjetApi, ujetContext is a private constructor property and the AuthManager is a private property called authenticator, so Java code cannot reach either one. The other names the sender uses probably no longer exist as written either. I will make ujetContext and authenticator @JvmField vals. Then I point the sender at authenticator.getAuthToken(), ujetContext.customData, SignedPayload, postCustomData and Logger.warning. I could add getters or inject the dependencies into the sender instead, but the sender already reads fields off ujetApi directly, so exposing the fields is the smaller step.

The two branches stay independent. A null token logs a warning and skips only the signed post. Missing custom data skips only the unsigned post. Both requests share one callback. I still need to confirm that the names I switch to match what the other classes now declare. A Robolectric test should check that, for one session, exactly one signed and one unsigned custom-data post reach the server, each carrying the right signed flag and payload.